The adapter constructors annotate their layout parameter with `@y`, imported from `android.support.annotation.y`. That name is unclear and tells readers and lint nothing. The parameter should carry the standard layout-resource annotation, so it is self-documenting and misuse gets flagged. The same applies across every adapter that uses this pattern.

Right now `NearByAdapter`'s constructor takes `@y int layoutRes` and forwards it to `BaseRecyclerViewAdapter`'s super constructor. The import `android.support.annotation.y` is an unclear name. A reader can't tell the int is a layout ID, and I doubt lint treats it as a resource-type check. The value is a layout resource, so `@LayoutRes` from the same support annotation package is the fitting annotation. I'll swap both the import and the parameter annotation. I'm not renaming the parameter or changing the super call, and the avatar-size setup stays as it is.

The same `@y` import and constructor annotation appear in the other adapters: `PostingFeedAdapter`, `PrivatePicAdapter`, the Recreation* adapters, `RoundPicAdapter` and `SelectablePicAdapter`. I'm changing them together so nothing still refers to `y`. Behaviour doesn't change, because annotations don't affect runtime. The check is that the project compiles. Ideally lint should then warn when a non-layout int is passed to one of these constructors.